The dialog fragments cast `getActivity()` to `FragmentActivity` in `onCreateView`, even though the androidx `Fragment` already returns that type. The cast is redundant, draws lint and IDE warnings, and forces an import that serves no other purpose. The code should read cleanly with no change in behaviour.

In `RulesH5DialogFragment.onCreateView` I fetch the dialog, then assign `activity = (FragmentActivity)getActivity()`. For an androidx `DialogFragment`, `getActivity()` is already declared to return `FragmentActivity`, so the cast does nothing at runtime. It also can't fail, because a null result passes through any cast unchanged. I'll drop the cast and assign `getActivity()` directly. That should leave the `FragmentActivity` import unused here, so I'll remove it too. I should first check that nothing else in the file still names that type. The `dialog != null && activity != null` guard and the window setup inside it stay exactly as they are.

`ShowRedPackDialogFragment` has the identical pattern, and I'm cleaning it up the same way. Other dialog fragments probably share it and are worth checking. Behaviour doesn't change, so no new test is needed. A clean compile with the warnings gone is the check.